The coroutine exception handlers in the source-link package have names that say nothing about which screen they serve, such as MyTempExceptionHandler, PlayerExceptionHandler2 and LastExceptionHandler. Each should be renamed after the fragment it handles, so readers can tell at a glance what it belongs to.

Each handler in that file is a CoroutineExceptionHandler bound to one fragment type. The names do not reflect this. MyTempExceptionHandler takes a SearchListFragment, FixedExceptionHandler takes a FootballListFragment, and PlayerExceptionHandler and PlayerExceptionHandler2 differ only by a suffix even though one serves ListFragment and the other ChannelPlayerFragment. I want to rename each one after its fragment: AddSourceExceptionHandler, SearchDashboardExceptionHandler, FavoritesExceptionHandler, HomeExceptionHandler, SearchListExceptionHandler, FootballListExceptionHandler, ListPlayerExceptionHandler and ChannelPlayerExceptionHandler. I considered one generic handler, but the handlers treat the message differently: one turns a null message into the text "null", another passes it through unchanged. Merging them would change behavior, so this stays a pure rename.

Every call site has to follow. In SearchPagingObserver, the import and the construction passed to F_2.v on the fragment's lifecycle scope switch to SearchListExceptionHandler. The handler, scope and job arguments stay otherwise unchanged. In AddSourceFragment, both the construction and the comment that names the handler need updating. Other users of the old names probably exist and still need a project-wide search. A successful build is the main check. No behavior should change.